On the store screen, pull-to-refresh does not actually refresh. It only resets the page number and sends no new request, and the list keeps showing old rows. Refresh should fetch the first page again and show that page in place of the existing rows, not appended after them.

Right now onRefresh posts a one-second delayed runnable that only sets curpage to 1. No request goes out. Even if one did, the response handler only appends to list from the "goods" array, so the first page would pile up under the existing rows. There is also a path where loginShow(obj) returns false and the handler returns early. If a refresh triggers that path, nothing calls onLoad, and the list view would probably stay stuck in its refreshing state.

My fix is to have the runnable execute a new AsynLoginTask after setting curpage to 1. Then, in the handler, I clear list when curpage is 1, right before reading "goods", so old rows are replaced rather than duplicated. I clear after the response arrives rather than inside onRefresh so the old rows stay visible until the new data comes in. I also call onLoad() in the early-return branch so the refresh indicator stops either way. I still need to check that onLoad is safe to call when nothing was refreshing. A test should check that refreshing twice leaves exactly one page of goods in the list, and that a rejected response still ends the refresh.